The document chat is incomplete. A user can pick a document and type a question, but the chat that opens gets only the question, not the document, so the answer cannot be about the file. The chat should ask the question at once, with the document's extracted text attached. The picker screen should show the file's name and size, and say when the file is too large or no text could be read.

`parseDocumentContent` already does the reading. It builds an `UploadFileContent` whose status holds the uri, `fileName`, `fileSize` and an error. Its `text` field is filled with `textUri.toString()`, so it holds the location of the extracted text, not the text. That name is misleading now that the chat view model will pass the value on as the `document` of a message. I am renaming it to `contentFileUri`, `uploadFileStatus` to `fileStatus`, and the status's `fileName`/`fileSize` to `name`/`size`. The screen and the chat view model can then read `file.fileStatus.name` and `fileStatus?.contentFileUri` cleanly.

The behaviour of the parser stays the same. An oversized file returns its name and size with `EXCEEDS_ALLOWED_SIZE` and null content. Any exception returns `TEXT_NOT_FOUND`, keeping whatever name and size were read before the failure. Every other user of these fields has to follow the rename and still needs a look. Tests should pin down all three outcomes, and check that a chat created with a question sends it with the status's `contentFileUri`.